The response adapters for our GraphQL operations have names that give no hint of what they do, such as `dumpEvent.values` for the SSO login mutation. Rename them so that each operation visibly points at its own response adapter, which makes the code readable and lookup straightforward.

Right now `NgpSSOLoginMutation.adapter()` returns `dumpEvent.values.obj()`. `dumpEvent` is an object in the `graphql.data.c` package whose nested `values` is the `Adapter<NgpSSOLoginMutation.Data>`, built on `SingleFieldAdapter` over "ngpSSOLogin". The name tells a reader nothing about what it adapts. The same thing happens with other operations: `AuthFailureError.AuthFailureError_2`, `NoConnectionError.values`, `handleExclusiveSession.values.AuthFailureError` and similar. I'm going to follow a single convention across the board, `<Operation>ResponseAdapter.Data`, which mirrors the existing `NgpSSOLoginMutationVariablesAdapter` naming.

In this file the job is to replace the import and swap the return expression for `NgpSSOLoginMutationResponseAdapter.Data.obj()`. The adapter's behaviour stays the same; only its name changes. Since the holder object is being renamed, I have to find every other reference to `dumpEvent` and update it, or the build breaks. It's probably enough to compile and run an existing round-trip test of the login response parsing to show that nothing changed behaviourally.